In the GalsaVex bet-slip sheet, tapping the toolbar's left icon should refresh, and the sheet should close unless a bet is being placed. Right now the tap does not reliably do that. The tap needs to go through the slip's refresh path every time.

Today GalsaVexActivity puts its refresh listener on the view with id toolbarLeftIcon. The toolbar also has its own back handler, which sits on a separate click area around that icon. Because the tap lands on that area, the toolbar's own handler probably runs instead of ours. That would close the sheet without going through refresh(), and it would skip the check for a bet in progress. The fix is to attach the listener to toolbar_left_icon_click_area. Doing that replaces the toolbar's default handler rather than adding a second one. I also update the comment to say where the handler sits. Keeping the listener on the icon and making the icon swallow clicks would be more fragile, since the icon and the click area could get out of step.

I still need to check that every toolbar layout this sheet uses actually has the click-area id. If one doesn't, findViewById returns null and the activity crashes in onCreate. For a test, I would use a Robolectric helper that opens the slip through the main screen's cart button with the second front enabled. The test should click toolbar_left_icon_click_area and assert that the refresh behaviour runs. With no bet being placed, the sheet should close. While a bet is being placed, it should stay open.